The generated bindings set fixed option and empty-state texts by routing a resource id through assorted static helper adapters such as ObjectFunctionAdapter.setTextFromResource. The injured "yes"/"no" choices and similar labels should instead be resolved from resources and set directly on the target views, so the binding code is clearer and consistent across screens.

Inside the block guarded by the one-time dirty-flag check in InjuredPresentBinding2, the binding calls ObjectFunctionAdapter.setTextFromResource with root, the string id R.string.injured_page_answer_yes and leftSection, and does the same for rightSection with R.string.injured_page_answer_no. The other binding classes use a mix of helpers for the same job (AppServiceFactories, BindingHelpers, AccessibilityBinder, RadioButtonLabelAdapter, OptionItemBindings). That indirection hides the simple fact that each call resolves a string and puts it on one view. I will resolve the string with root.resources.getString and pass it to leftSection.setLabel and rightSection.setLabel. I choose setLabel because the sibling option sections in the other bindings use it, though I still need to confirm the section type in this file exposes it.

Everything else in the block stays as it is: the click listeners, applyWindowInsetsPadding on scrollView, requestFocusDelayed on titleLabel, and the surrounding flag check. A test should check that after a full rebind each section shows its yes or no string. Once no caller remains, I should look at whether the old helpers are still needed.